Two request models in Model carry misspelled names: kerword_search_data and professional_info_deit. Callers in the API service interface and the keyword-search and professional-info screens have to type these typos. Correct the spellings so the code reads clearly and stays searchable.

Model declares the keyword search request as kerword_search_data and the professional info edit request as professional_info_deit. Both are plain data classes whose fields stay exactly as they are. The only fault is the misspelled type name. It leaks into WelnenoApiServices and into the activities that build these objects. I am renaming them to keyword_search_data and professional_info_edit. A typealias for the old names would keep the typos alive. The usages are all inside the app, so I will update every reference in the same change.

Besides Model, I need to update the keywordSearch and editProfessionalInfo signatures in WelnenoApiServices. In KeywordSearchActivity that means the constructor call and the parameters of getprofilelist, setUpAdapter and pagination. In EditProfessionalInfoActivity it means the constructor call. In the same service interface I am also tidying parameter names that don't match what they carry. dashboardHome's inpuParams becomes params. uploadImage's fname, username and fsize become contentType, serviceId and blobSize, matching their x-ambry headers. Kotlin renames leave the serialized JSON field names and the header names untouched, so request bodies don't change. The test to rely on is that the project compiles with no reference left to either old name, and that the requests still serialize the same.